RetryConfig types its backoff with an opaque, misleading class name, FragmentViewModelLazyKt$createViewModelLazy$factoryPromise$1, and reads the delay through an equally unclear method, Instrument(). Readers cannot tell what the field is for. The backoff should be an honestly named type whose delay accessor says what it returns.

RetryConfig holds attempts, retryLimit and a backoff object. The constructor keeps a fresh copy built from the caller's backoff, so getBackoff never hands back the caller's reference. getDelay comes only from the backoff, through a method called Instrument(). Both the type name and the method name are unclear about their purpose. The only uses visible here are a copy constructor and a delay getter. That gives a small, sufficient shape: a class that holds an int delay, copies it from another instance, and returns it from getDelay().

I am introducing a dedicated Backoff class in package o rather than keeping the odd type. Reusing it would keep a name that says nothing about retrying. The field, the constructor parameter, getBackoff's return type and getDelay's call all switch to Backoff. The copy semantics stay the same. Every caller that builds a RetryConfig or uses getBackoff probably still passes the old type, so those call sites need a look. A test should check that getDelay returns the delay of the backoff passed in and that getBackoff returns a different instance from the caller's.